The stop model doesn't compile or read cleanly. In StopDetail, getEarliestPickupTime collects each gig's raw pickupTime into a list of DateTime values instead of the parsed pickup time. The start-time helper adds its 15-minute offset through an unclear method, o0. The gig checks for 18+, bypass, label pickup and secure handoff read as properties, but GigDetail is reached through function-style checks elsewhere. I want the stop logic to build and behave the same, using plain Joda-Time calls and GigDetail's real API, so route screens can trust it.

Right now getEarliestPickupTime checks that pickupTime is non-null and then adds pickupTime itself to a MutableList<DateTime>. GigDetail parses that string into pickupDateTime, trying the millisecond pattern and then the one without, so pickupTime is probably a string and doesn't fit the list. I'll keep the null check on pickupTime and add pickupDateTime. One thing to look at: a non-null but empty pickupTime would probably make the second parse throw, and the exception would come through this method.

The start-time helper sorts its start times and then calls o0(15) on a DateTime. The name is unclear. Sibling code is replacing the same call with plusMinutes, so I'll call plusMinutes(15) here too, which keeps the 15-minute offset. is18PlusRequired, isBypassRequired, isLabelPickup and isSecureHandoff read GigDetail flags as properties. DriverRoute is now calling isLabelPickup() and isAccepted() as functions, so I'll switch these reads to function calls and keep each method's result as it is. isLabelPickup and isSecureHandoff still use gigDetails.first(), which throws on an empty list. I'm not changing that here.

Other files are getting the same cleanup: DriverRoute, GigDetail and Consolidation are replacing unclear date calls with parseDateTime, withZone, isBefore, isBeforeNow and plusHours. Tests should check that the earliest pickup comes back from gigs whose times mix the millisecond and plain formats, and that the method returns null when no gig has a pickup time. They should also check that the start time is exactly 15 minutes after the earliest start, and that the 18+ and bypass checks are true as soon as any one gig is flagged.